The time edit widget's pickers have three problems. When the container's text changes, only the time picker gets the new title, so an open or later-shown interval picker keeps the old title. When the time picker is rebuilt, for example after a locale change, it loses its title. And opening the interval picker crashes or fails when a value part has a fraction (such as seconds like "05.250") or is not a number. Titles should always match the container text, and odd interval values should open the picker instead of failing.

Right now the TEXT case in the property handler calls setTitle only on mTimePickerDialog, so mIntervalPickerDialog never sees title updates. It could be null if it hasn't been created, so I guard with a null check rather than creating it eagerly. In the branch that calls initPickerDialog() to rebuild the dialog, the fresh mTimePickerDialog has no title. The existing comment there already notes that the rebuilt dialog has only locale formats, so var-type formats get applied again. I follow that same pattern for the title: if mContainerNode.hasAuiText(), I set it again. That way I don't have to move title handling into initPickerDialog, which probably has other callers that still need a look.

For the interval picker, the value is split and each part goes through Integer.valueOf(part.trim()). That throws NumberFormatException on something like "12.5" or an empty or garbled part, and that exception would escape the show path. I'll add a small static helper that trims the part, cuts it at the first '.', and parses. On failure it returns 0, which matches the existing fallback where missing parts become 0. Dropping the fractional part is fine because the picker only works in whole units. Tests should cover "1:02:03.456" giving 1, 2, 3; a non-numeric or empty part giving 0; a title change reaching both dialogs; and a rebuilt time picker keeping its title.